Programs still inject the user-interface helper as the cryptic `ua3UIB` from the `XX` module package. That class is moving into the inventory module under a readable name. Every program that uses it must reference the new location, or the build breaks once the old class is gone.

C5SER_26 imports `com.telbetix.erp.module.XX.gen.ua3UIB` and injects it into the field `£Uib`. The rename moves that type to `com.telbetix.erp.module.inventory.gen.UserInterfaceBase`. So the old import will probably stop resolving, and the injection point will point at a type that no longer exists. The same pattern appears in many programs, including Bua3SER_58, Bua3GES0, Bua3UTIL_02, D5SER_01, LOSUP_13 and JASER_13. Some of them are also moving off other renamed modules such as `ua3MUB` and `ua3JAY`.

I change only the import and the declared field type. I keep the field name `£Uib`, so no call site in the program body has to change. I don't add a deprecated alias for the old name, because that would leave two injectable types for one helper. The one thing to check is that the injector binds `UserInterfaceBase` under the new type. A compile of every program, plus a smoke run of one that uses `£Uib`, should confirm it still gets injected.